The max message id and the max sequence number for a conversation are read from whichever row ends the returned list, but the query sets no order, so the database can return rows in any order and the value may be wrong. The DAO getter can also hand back null if storage is cleared at the wrong moment. Both lookups should reliably give the true maximum, and the getter should never return null.

The msgId lookup and the per-conversation seq lookup both build a query, list every row and take the last element. Without an ORDER BY, SQLite gives no guarantee about row order. Insertion order often happens to come out in ascending order, but that is luck, and any row that arrives out of order breaks it. The smallest fix is to sort ascending on MsgId and on Seq so the existing "take the last element" logic becomes correct. Sorting descending with a limit of one would be more efficient, but it would also mean reworking how the result is read. For now I'll keep the structure as it is and only add the sort. An empty list still yields 0 as before.

getMessagePODao reads the field messagePODao again when it returns. clear() sets that field to null, so if clear() runs between the assignment and the return, the caller gets null. I'll read the field into a local variable, assign from the local, and return the local. The nested synchronized block is redundant, but it is harmless, so I leave it. For tests: insert rows out of order and check that the max msgId and seq come back right, and check that the getter returns non-null when clear() interleaves.